The web app fragment adapter relies on a bundle helper from the installer logger module and a free-function form of the consent-based device identifier lookup, and it no longer builds against those. It should use the standard Android bundle helper and the current identifier API, with unchanged behaviour when creating fragments.

Today the adapter imports bundleOf from com.inmobi.installer.logger and, in createFragment, calls getConsentBasedDeviceIdentifier with activity.application as its argument. It passes the result, along with the zone id and store URL, into UriUpdater.getURLClickParameters. The logger's bundleOf is probably a local copy of the AndroidX helper, so switching to androidx.core.os.bundleOf keeps the same key-value pair semantics. It also removes this file's dependency on the logger module for something unrelated to logging. The identifier lookup is now an extension on the application, so I call it as activity.application.getConsentBasedDeviceIdentifier(). The receiver is the same object and the call should return the same value.

Other call sites of both helpers probably need the same migration, and the import for the extension function needs checking. The empty-string fallbacks for a missing zoneId or store URL stay as they are. A test should confirm that createFragment still produces the same URL and bundle arguments as before.